The command and list code across the app passes bare integers for command types and list modes, such as 4, 2 and 7 for commands, and 2 and 3 for lists. Someone reading SelectMenu, ComposeManager, MainMenu or SettingsMenu has to remember the MIDP numbering to tell an OK command from a BACK or EXIT, or a multiple-choice list from an implicit one. That makes the code hard to review and easy to get wrong. The wanted outcome is that these arguments use the standard LCDUI names, with no change in how any screen behaves.

SelectMenu builds its select-all, deselect-all and invert-selection commands and its WriteCommand with a type argument of 4. It opens its contact form through SecureContactsScreen.openContacts(2). In the LCDUI numbering, 4 is Command.OK and 2 is List.MULTIPLE. The multi-select meaning of 2 is also required by the commands here, which loop over the form with setSelectedIndex and isSelected. The values are correct, but nothing in the code says what they mean.

The cause is plain magic numbers. I could define local constants on ActionCommand or SecureContactsScreen, but javax.microedition.lcdui already defines Command.OK, Command.BACK, Command.EXIT, List.MULTIPLE and List.IMPLICIT, and those are the names a J2ME reader expects. So in this file I import Command and List and replace the literals with them. The values stay the same, so behaviour is unchanged. This holds only if ActionCommand and WriteCommand really pass the type straight to Command and openContacts passes its argument straight to List. I need to check that in those classes before I assume the two numberings line up. The priority arguments stay as literals, because priorities are ordering values that have no named constants in the API.

The same cleanup belongs in the other screens. ComposeManager has its send, select, save-draft and group-send commands as OK, its back commands as BACK, and its openContacts(3) becomes List.IMPLICIT. MainMenu needs the EXIT command and its IMPLICIT list, and SettingsMenu needs its OK and BACK commands and its IMPLICIT list. Any file that uses Command or List unqualified also needs the imports. ComposeManager already casts to List, so it probably has that import already and may still need one for Command.

None of this changes which commands exist, their labels, their priorities or the behaviour of the static getMenu() state, so the checks are about equivalence. A test, or a manual run on the emulator, should confirm that the group-send form still allows several contacts to be selected, that select-all, deselect-all and invert still toggle every entry, and that the commands keep their soft-key placement and order on the SelectMenu form. A compile pass proves the imports resolve.